Our sheets, dialogs and fragments declare their view bindings with an unclear type name, `u1.a_2`, in `createBinding()` overrides and in the local variables that read `this.binding`. They should use the standard AndroidX `ViewBinding` type so the code is readable and consistent everywhere.

Right now ProductDiscountSheet's `createBinding()` returns `u1.a_2`, and `setupViews()` copies `this.binding` into a `u1.a_2` local before casting it to `PriceOptionBinding`. That name says nothing about what the object is. Every concrete binding here is cast to a generated binding class, so `androidx.viewbinding.ViewBinding` is the type these values really have. I'll swap the type in both spots. The inflate, the lookups with `missingId` and the cast stay as they are. Since the cast still relies on `createBinding` returning a `PriceOptionBinding` or throwing, runtime behaviour shouldn't change.

The override has to keep matching its base class. So BaseBottomSheet, BaseDialog and BaseFragment probably need their abstract `createBinding()` and `binding` field retyped together, and that still needs a look. Every subclass has to move in the same step, and that includes ImageViewerDialog, ReceiptDetailSheet, MenuBottomSheet, ActionBottomSheet and the two manage fragments. Otherwise the overrides stop compiling. A test should check that each screen still inflates and that the cast in `setupViews` succeeds.